The Vietnam coupon screen's view model no longer builds against the current cart repository, and its agent-on-behalf-of-retailer check relies on an unclear helper call. Please make the agent entity id follow the logged-in-as status for both the FOS and agent on-behalf-of-retailer cases, and bring cart-detail loading in line with the repository's current cart-information call, quietly doing nothing when no cart id is stored.

Today `agentEntityId` is chosen in two places. The first half of each condition is `androidx.fragment.app.b.i(sharedPreferences, "preference", "fos_behalf_of_retailer")`, a helper whose meaning is unclear. The second half compares `getUserLoggedAsStatus()` with "agent_behalf_of_retailer". I'll make both halves read the same status and compare it with "fos_behalf_of_retailer" and "agent_behalf_of_retailer". Then `getEntityId()` is used whenever the user is logged in on behalf of a retailer, and the empty string is used otherwise. The comment above the first block still calls the FOS case a stored preference flag, so it probably needs rewording. The cart fetch calls `cartRepository.getCartDetails`. The other view models in this area are moving to `performGetCartInformation`, so the repository method is probably being renamed, and I'll follow that here.

The cart response comes from `?.let`, so it is null when the chosen cart id is null. The `when` handles only `Either.Right` and `Either.Left`. I'll add an empty `null` branch, which probably keeps the match exhaustive. A null response then emits no success event and no error event, like the modify-cart precedence behaviour elsewhere. Tests should check that the entity id is used for both on-behalf-of-retailer statuses and is empty for any other status. They should also check that the modify cart id wins over the cart id, and that having neither id emits nothing.